In the group members screen, searching by name does nothing once the group's member list is empty. The list keeps showing whatever it showed before, which can be stale. A search on a loaded but empty member list should give an empty result, not leave old entries on screen.

At the moment searchUsersByName returns early when contact is null or when CommonUtils.isEmpty reports that contact.getUserList() is empty. The first check makes sense because members haven't loaded yet. The second treats a loaded group with no members the same way, so the adapter is never refreshed and keeps its old rows. I'll narrow the guard to contact == null only and let an empty list go through the normal filtering path, which should then produce an empty result. That CommonUtils import is then unused and can go.

One edge case still needs a look: CommonUtils.isEmpty probably also caught a null list. The code that follows uses infoArrayList directly, so I need to check that getUserList never returns null, or that the loop copes with it. A test should check that searching with an empty member list clears the adapter, and that searching before contact is set leaves the adapter unchanged.